MainActivity builds its view-model lazy holder by making an empty instance with a bare 0 argument and then assigning four of its fields one at a time. It also reads the lifecycle state straight from a field. This setup is fragile and reaches into internals. The activity should configure the lazy holder in one step and query lifecycle state through the public API, with no change in behaviour.

Right now MainActivity constructs ViewModelLazy with an unexplained integer 0. It then assigns viewModelClass, storeProducer, factoryProducer and extrasProducer directly. Between construction and the last assignment the object is half-configured. The code also depends on those fields being writable. I want to pass all four producers to a constructor that takes the class, the store supplier, the factory supplier and the extras supplier, in that order, and leaves the object complete at once. The comment says the view model is created only on the first getViewModel call, and that lazy creation has to stay as it is. The constructor must not call any supplier early. The argument order matters, because store and extras both come from ValueSupplier objects and would be easy to swap without the compiler noticing. I still need to check how ViewModelLazy itself changes and whether anything else uses the 0 form.

In the registration guard I read lifecycle.state directly in both the comparison and the error message. I'll switch both to getCurrentState(). The rule stays the same: an IllegalStateException is thrown when the state is at or past STARTED. A test should check that the view model is not created until it is first accessed, and that it comes from the given factory and store. It should also check that registering at STARTED or later still throws with the same message text.